In the comment panel layout, scrolling does not hand off to the nested list when the list sits in a visible container that comes after another visible container without one. The search for the child RecyclerView should check every visible branch. Each new touch should also stop leaking the previously stored down event.

Right now `findChildRecyclerView` walks the children. When it reaches a visible `ViewGroup` that isn't the RecyclerView, it returns whatever the recursive call gives back, even null. So the first visible container ends the whole search. If that container doesn't hold a RecyclerView, siblings after it are never checked and `childRecyclerView` stays unset, which probably breaks the drag/scroll handoff in `dispatchTouchEvent`. The fix is to return only a non-null result from the recursion and keep looping otherwise. I want to keep the current depth-first order and the early exit on the first match, so I'm not rewriting it as a full breadth-first search. Invisible groups are still skipped.

Separately, on `ACTION_DOWN` we overwrite `downEvent` with `MotionEvent.obtain(ev)` without recycling the old one, so every gesture leaks a pooled event. Recycling the old one first is enough. I should still check that nothing else holds `downEvent` after a new down arrives. A test should build a hierarchy where the first visible container has no list and a later sibling does, and assert that the list is found.